The view binding classes, CardActionsBinding among them, get their layout and view ids from ResourceLayouts and ResourceIds in a resources package. They should use the application's own generated resource class, com.fd.accessplusecs.aqua.R. That way inflate and bind resolve the same ids the real layouts define, and nobody has to keep a separate set of id holders in step with the XML. Binding behaviour and the missing-view handling should stay as they are.

Right now CardActionsBinding inflates ResourceLayouts.card_actions_layout. In bind it walks through first_button, second_button, card_icon, card_title and third_button, taking each id from ResourceIds and breaking out of the missingId block at the first view it cannot find. Every lookup goes through these indirection classes rather than the R class the build generates for com.fd.accessplusecs.aqua. If those constants drift from what R assigns, lookups fail or inflation picks the wrong layout.

The fix is to import com.fd.accessplusecs.aqua.R and use R.layout.card_actions_layout and R.id.* with the same names. I keep the inflate-then-attach logic, the null-parent behaviour and the id reassignment before each lookup unchanged, so after a break, id still names the first missing view. Editing the values inside ResourceIds would be the other option, but it keeps two sources of truth.

The same swap has to happen in the sibling bindings: CardOptions, CardHeader, LoadingSpinner, SpinnerSection and CardText. CardText is the awkward one. It uses camelCase names such as cardTextLayout, and the layout probably maps to R.layout.card_text_layout, so I need to check each name against the actual XML. Its ids like firstTextId keep their camelCase form, which still needs checking too. Once nothing refers to the resources package any more, I should look at whether it can go. A test should inflate each layout and confirm that bind returns non-null views. For a missing child, it should confirm that the thrown message names that child's id.